The level-select screen builds its locked-level popups and store-return callbacks against listener types whose names say nothing about their purpose. The popup listener is `com.google.j`, and its three methods are `a`, `b` and `c`. The `Callback` method is also `c`. Anyone reading or changing the "Ok", "Buy Coins" and "Redeem Coins" dialogs has to guess which method runs on which button or on close. Today's behaviour should stay exactly as it is, but the listener and callback methods should have descriptive names so the dialog flows can be read and maintained safely.

Today each locked-level case builds a `PopupDialog` with an anonymous `com.google.j`. Levels above 8 get an "Ok" dialog whose three methods are all empty. The other case offers "Buy Coins" when the balance is short or "Redeem Coins" when it isn't. In the buy path, `a()` adds a `ScreenSwitch` to `STORE_FROM_LEVEL`. That switch carries a `Callback` whose `c()` refreshes `coinsLabel` from `AppPreferences`. The renamed type elsewhere makes the roles clear: `a` is the positive button, `c` is close, `b` is the negative button. Nothing in the names says so, which is the whole problem.

The listener type itself is being renamed elsewhere to `PopupListener`, with `onClose`, `onPositive` and `onNegative`, and `Callback.c` becomes `onClose`. This file has to follow, or the anonymous classes stop compiling. Their `@Override` annotations would also no longer match anything. I could add wrapper adapters with readable names and keep the old interface. But that leaves two vocabularies alive, and every other screen shown is moving to the renamed type. So I rename in place. I keep the fully qualified `com.google.PopupListener` where this file already spells `com.google.j` in full, so I don't touch imports I don't need to.

The only real risk is mapping a method to the wrong role. Renaming `a` to `onNegative` by mistake would compile fine but silently move the store-opening or coin-redeeming logic to the wrong button. So I map strictly: `a` to `onPositive`, `b` to `onNegative`, `c` to `onClose`. Bodies stay untouched, including the stray `};` after some method bodies and the redeem logic that subtracts `cost`. The other screens using `PopupDialog`, `ScreenSwitch` and `Callback`, and `PopupDialog`'s own dispatch, still need a look. They must call the new names in the same roles.

A test should pin down three things. Pressing the positive button on the "Buy Coins" dialog adds a store `ScreenSwitch`. Closing the store refreshes the coin label through `onClose`. Pressing the positive button on "Redeem Coins" still deducts the cost, while negative and close do nothing. Beyond that, a successful compile of all implementers is the main check.